The Hilt fragment base classes, this `HiltFragment` among them, do not compile. They refer to the fragment context wrapper by a dollar-sign name that javac cannot resolve as a nested class. The `v0()` override declares its return type as `androidx.lifecycle.m0_2.b_2`, an unclear name that does not match the lifecycle library's view-model factory type.

Every Hilt-backed fragment and bottom sheet needs to build against the real Hilt and AndroidX lifecycle APIs. Runtime behaviour must stay exactly as it is: injection, context wrapping, the layout inflater, and the default view-model factory.

Right now `HiltFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `contextWrapper` field, in `ensureContextWrapper`, in `I1` and in `P1`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so source code has to name it `ViewComponentManager.FragmentContextWrapper`. The dollar form does not resolve as a source reference. The override of `v0()`, which returns `mj.a_2.b(this, super.v0())`, has the same kind of problem: its declared type `m0_2.b_2` is an unclear name. What it clearly stands for is `ViewModelProvider.Factory`.

Fixing only the spelling is not enough, because the code also calls the wrapper's constructor directly. That constructor is probably not accessible outside Hilt's managers package. So instead of constructing the wrapper myself, I will go through `FragmentComponentManager.createContextWrapper`, which has overloads taking a `Context` or a `LayoutInflater` together with the fragment. That factory returns a plain context wrapper, so assigning to the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. I expect the cast to always succeed, since the factory builds exactly that class. In `P1` the result goes straight to `cloneInContext`, so no cast is needed there. The reattach guard in `I1` stays as it is: it still compares `f_2.b(contextWrapper)` against the incoming activity and keeps the "onAttach called multiple times" message. `ensureContextWrapper` still sets `contextWrapperReady` from `kj.a_2.a(super.p1())`.

The sibling bases, `HiltBillFragment`, `HiltBaseFragment`, `HiltBottomSheetBase` and `BaseHiltBottomSheetFragment`, need the same wrapper creation and factory return type. `BaseHiltBottomSheetFragment` also switches its superclass to `com.google.android.material.bottomsheet.b_2`. Any other Hilt bases in the project still need a look. A test should confirm that a subclass compiles and attaches, and that the inflater returned by `P1` carries a fragment context wrapper. It should also check that `v0()` returns the wrapped factory, and that attaching to a second activity still trips the `v0.a` check.